The search screen's code has small readability problems that mislead anyone maintaining it. The animations that open and close the radio-option panel are held in variables named after slide-out effects, although they load the open and close layout animations. The AND query builder keeps a one-use length variable with a meaningless name. The radio-change handler resets the selected id to zero just before overwriting it. The background search task calls its parameter "url" when it receives the typed search text. I want these cleaned up so the names match what the code does, with search behaviour unchanged.

In the panel toggle, layoutVisible switches between 0 and 1. When it is 0 the code shows layoutRadio and plays R.anim.open_radio_layout, and when it is 1 it hides the panel and plays R.anim.close_radio_layout. Those animations sit in locals called slide_out_top and slide_out_bottom, which suggests a different effect from the one actually loaded. I'm renaming the locals after the resources they hold, open_radio_layout and close_radio_layout. They are method-local, so nothing outside this method can depend on the old names.

In the AND branch, abc stores CMD.length() and is used once, in CMD.substring(4, abc - 3). I'm putting the length call directly into the substring. CMD is not modified between the two points, so the bounds stay exactly the same: the 4 still drops the leading "null" and the minus 3 still drops the trailing "and". I'm not touching the null-prefix concatenation trick. It is odd, but changing it would change the SQL text, and this work is only about names and dead code.

In onCheckedChanged, setting RadioID = 0 right before RadioID = checkedId is a dead store, so I'm removing it. RadioID still ends up holding checkedId, including -1 when the group is cleared. In the AsyncTask, doInBackground gets an Editable holding the search text, not a URL, so I'm renaming the varargs parameter to texts. It still passes texts[0] to createList.

None of this should change behaviour. A test should pin down a few things. AND queries for inputs like "a b" should still produce the same field string and args. Toggling the panel should still alternate visibility and the icon. Checking rbOr or the AND option should still route to the matching builder branch.